The asset-loss tax adjustment form plugin is hard to read because of its generic or misleading local and field names. The column-to-detail-type map is called `projects`. The rule list is called `sellRuleList` even though it holds asset rules. The collection of summary rows is called `sum`. Every row object is just `dynamicObject`. There is also a redundant `Boolean` cast. I want these renamed so the code says what each value holds, with no change at all to behaviour, saved data or what the grid and drill-down links show. The same cleanup is happening in sibling plugins, and this file should match them.

The plugin builds summary rows for the `tccit_assets_loss_summary` entity. It starts by fetching sharing and org rules of type ASSETS. It keeps only the rules whose item number is in `itemtypes`, then pulls every detail amount for those rule ids and seven entry types in a single `getCellAmountList` query. For each rule it fills in item number, name, rule id, item type, the loss, income, base and adjustment figures, and the org and period fields. It saves all the rows together and returns the collection. A separate method copies the stored rows into the entry grid column by column. Two click handlers look up the detail entry type for the clicked column and put it into the custom params.

Nothing here is broken. The trouble is the names. `projects` tells the reader nothing, because the map actually goes from a grid column key to a detail entry type. `sellRuleList` suggests sales rules, when these are asset rules. `sum` looks like a number, when it is the list of rows being saved. `ruleList` holds ids, not rules. `dynamicObject` appears both for a row read from storage and for a newly built summary row. `b1` is the check for a special item number. The condition on `asset2` also wraps `getBoolean`, which already returns a primitive boolean, in a `(Boolean)` cast that does nothing.

My plan is plain renames that follow what each value holds. `projects` becomes `columnEntryTypes`, and the comment in `hyperLinkClick` that mentions it has to change too. `sellRuleList` becomes `assetRules`, `ruleList` becomes `ruleIds`, `sum` becomes `rows`, and the summary object becomes `summaryRow`. In the grid-filling loop the row read from storage becomes `storedRow`, which matches the name used in the sibling tax plugin. `b1` becomes `specialItem`. I will drop the `Boolean` cast. I considered pulling the repeated `getAmount`/`set` pairs into a helper, but that changes structure as well as naming and makes the work harder to review. A rename-only pass is the right scope for now.

I also need to check where each name is used. `projects` is a private instance field, so subclasses cannot see it. Still, I should search the project in case the name is used through reflection or in some configuration, though that seems unlikely. Every other name is a local variable. The constant keys `ITEM_NO`, `RULEID`, `NAME` and the rest stay as they are, as do the entity names and the order of entry types, so what gets saved does not change. I will leave the comments about numbering, the special adjustment and the empty-rule-list save in place, since they still describe the code correctly.

A few edge cases should behave exactly as they do now. If `policy` is non-null and `asset2` is false, the method still returns null. Rules with no item, or with an item number that is not mapped, are still filtered out before numbering, so `index` still runs 1..n over the rules that remain. When no rules are left, the save still goes ahead with an empty array. Columns missing from the map still pass a null entry type to the drill-down.

A test only has to confirm that nothing changed. For a given org list and set of detail amounts, the saved summary rows should be the same as before: same order, same item numbers, and the same NSTZJE, including the special-item path that adds `assetsreserveverify`. A click on a mapped column should still put the same `entrytype` into the params, and a click on a computed column should still put null. The `asset2` false case should still return null.